Several order-screen journeys in our Robolectric suite pass as long as a request goes out, even if the screen then shows nothing useful. The offline-orders button only checks that an off_order request carries uid 10001. It never checks that the tab switches, that the order appears, or that the empty-list placeholder stays hidden. Order details and the invitation screen have similar gaps. The tests should check what the user actually sees, so that a broken parse or a stuck empty state fails them instead of slipping through.

In `OrderJobsTest`, tapping `R.id.lixian_order` is followed only by `call("Home/offline/off_order")` and a check of its uid field. That shows the request was made. It says nothing about whether the response reached the list, because the assertion happens before and apart from any rendering. The order-details step has the same weakness: it taps the QR button on the 单日票 row and checks the bitmap width, but never checks that the details list itself left its empty state. The invitation step reads the fragment view and goes straight to share without looking at what the header shows.

I want the offline step to assert three things. The `activity_order_viewpager` should be on item 2. A row containing "T201707200001" should exist in the `MyOffLineOrderListFragment` pull list. That fragment's `ll_no_publish` should not be shown. Finding the row is stronger than checking the request, because it needs the stubbed answer to be parsed and bound. Checking that the placeholder is hidden catches the case where rows and the empty view both appear. For order details I assert `ll_no_publish` is not shown on the details screen. For the invitation screen I pin `invitation_friends_user_name` to the empty string. That is probably what the signed-in stub user yields, and it guards against the screen filling in something like "null". It is worth confirming against the stub data before relying on it.

Looking a fragment up by class is already done by `listOf` and `viewOf`, which are private helpers in `AgentJobsTest`. Rather than copy them, I move them into `TicketJobsBase`, which both test classes extend, and delete them from `AgentJobsTest`. `viewOf` throws an AssertionError when the fragment is missing, which gives a clear failure if the tab never attaches. I add the imports for `assertFalse`, `ViewPager`, `TextView` and the fragment class.